In the ActivePCRatioP presenter, getActivePCRatio's parameters are named putStrikePrice, callStrikePrice, crossOver and symbol. Those names do not describe what the call actually sends. The successACR callback's parameter is also misnamed getSetAbnormalOI. Both should use names that match the real request fields, so callers pass the right values.

getActivePCRatio takes four arguments and passes them unchanged, in order, to RequestObj.getActivePCRatio. That builds the JsonObject posted to the derivative_Scanners activePCRatio endpoint. The names suggest strike prices and a crossover, but the values are probably exchange, segment, expiry code and instrument identifiers. That is the same exchID/segID/inst naming being adopted across the sibling scanner presenters such as RollOverPercP, MstActIndP and LongShortBuildP. The successACR parameter name getSetAbnormalOI looks copied from another presenter and misleads readers of the interface.

I'll rename the parameters to exchID, segID, expCode and inst, keeping the types and their order. The JSON built is then byte-identical and callers need no edits. I could also reorder or retype them, but that would silently change the body sent to the server. RequestObj.getActivePCRatio's own parameter names still need a look so the naming stays consistent. Callers should also be checked to confirm they already pass those IDs. A test should pin down that the same four values land in the request in the same order.